The preferences code, FilteredPrefs and its neighbours, depends on in-house helper classes for null checks, map sizing and collection conversion. These helpers duplicate what the Kotlin standard library and AndroidX DataStore already provide. We want these files to use the standard library and DataStore equivalents so there is one runtime to maintain. Behaviour must not change: the same key filtering, set-to-list conversion, null-check messages and file naming as today.

FilteredPrefs currently checks its constructor parameter with NullChecks.checkParameter and checks the result of prefs.getAll() with NullChecks.checkExpression. It sizes the result map with MapSizes.capacityFor and turns Set values into lists with CollectionConversions.toList. Related files use the same runtime package for ConstructorMarker, and DataStoreFiles resolves its path through storage.DataStoreLocation. Each of these has a direct counterpart. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks. MapsKt.mapCapacity replaces the sizing helper, CollectionsKt.toList replaces the conversion, DefaultConstructorMarker replaces the marker, and DataStoreFile.dataStoreFile resolves the file. I am swapping each call for its counterpart and keeping the argument strings unchanged, such as "prefs" and "prefs.all", so the failure messages stay the same.

I am not rewriting the filtering loop or dropping the presized copy. The comment there explains that the capacity avoids a rehash, and mapCapacity keeps that intent. The ".preferences_pb" suffix is still appended before the file call, so "settings" still maps to settings.preferences_pb. I still need to confirm that mapCapacity and toList keep the same semantics as the old helpers, probably yes, and that the old packages have no other callers before I delete them. Tests should cover four things. A null key set returns every preference. A given key set filters correctly. Set values come back as lists while other values pass through unchanged. Insertion order is preserved.